The discover list reads its rows, loading check and error check from state fields that the catalog screen state does not hold. It should show the spinner, the error, or the non-empty result rows from the state's search rows and error message. Then the list matches what the view model produces.

Today the list content picks its branch from uiState. It shows a spinner when loading with no rows, an error when there is one and no rows, and otherwise the rows that have items. It reads catalogRows and error for this, but the state class has neither field. It carries searchRows and errorMessage. The reset effect has the same mismatch with discoverResults. I'll point all three reads at searchRows and the error check at errorMessage, instead of adding alias fields to the state, since that would duplicate data the view model already keeps in one place.

The branch order stays as it is: loading is checked before error, and existing rows stay visible during a reload. The row filter still keeps only rows whose items are not empty. A test should pin four cases. Loading with empty searchRows shows the spinner. An error message with empty rows shows the error. Rows present during loading still render. Rows that are all empty fall through correctly. The reset effect change and the date-filter toggle's use of withDateFilter go along with this.